AppManager's accessors do not say what they return. getRequestLoader() hands out the TicketSync instance, and getHelper() hands out the SeriesTicketRetriever. Callers in MainActivity, BaseActivity, TicketsActivity, Authenticator and the tests therefore read as if they were dealing with a generic loader or helper. The accessors should be named after the objects they return, with no change in behaviour, so the ticket-sync and series-ticket code is easier to follow.

Today MainActivity has two places that check the loaded URL. The first is where the URL contains "vrmobiili/OrderConfirmationSeriesReservation.do", and there it calls getHelper().fetchSeriesTickets() and then takes a TicketSync from getRequestLoader() to register itself as the listener and download the ticket list. In the second place, series confirmations call getHelper() and order confirmations go through getRequestLoader(). The variables are already typed TicketSync and SeriesTicketRetriever, so the only problem is the accessor names. I'll rename them in AppManager to getTicketSync() and getSeriesTicketRetriever(). A wrapper that keeps the old names would leave two ways to reach the same object, so I'm doing a straight rename instead.

Every caller has to move together, or the build breaks. That means BaseActivity's loggedIn check and requestTicketList call, TicketsActivity's sync button, progress and onResume listener, Authenticator's favoriteStationsRetriever assignment, and the LoginTest, TicketsTest, WebTest and TicketRulesTest helpers. In BaseActivity I'll also rename the local requestLoader to ticketSync. The instances and their behaviour stay the same. The existing tests should pin that down, for example that an OrderConfirmation page load still makes the sync busy, and that a series ticket fetch from an unreachable server still reports its error once.